The sign-up terms page only has content in tests because AccountTest's termsOpenInWebView writes the app data into Prefs itself before opening RegAct. On a real device nothing before sign-up fetches that data. SplashAct does not, and the OTP sheet and MainAct only come later. So a new user who opens the terms from RegAct finds nothing to show. The data should be present by the time a user reaches sign-up through the login screen, and the test should walk that path the way a user does.

Today termsOpenInWebView fetches get_app_data through Shop.call, saves it with Prefs.saveData, and starts RegAct directly. That hides the real gap: the only screens that store the app data run after sign-in. The fix belongs in LoginAct, since every new user passes through it on the way to RegAct. I want it to post get_app_data through Volley, like its other requests. On a 200 it saves the first object of the data array as Data. A bad response or a Volley error only gets logged, so the login screen stays usable.

The test should go through loginScreen() and wait with Host.await until Prefs.getData(...).getTermsNConditions() is non-null. It then clicks btnSignUp and launches RegAct from the intent the login activity started. With that, the Gson and Data imports in the test are probably no longer needed. The remaining assertions on btnTermsNConditions and the WebView intent stay as they are. What the test has to pin down is that the terms are present only because LoginAct loaded them, not because the test seeded Prefs.

AccountTest's @Before also creates every content provider named in the manifest, for Picasso's and the Facebook SDK's start. OrderTest sets up only PicassoProvider itself, and WalletTest sets up PicassoProvider and MediaStore's provider. I'll move the manifest-wide loop into Host.device(). NameNotFoundException and ClassNotFoundException get wrapped in an IOException so device() can declare it, and the per-test setup goes away. I still need to check that each provider class named in the manifest is on the test classpath.